Notification emails built by VdmEmailMsgFmt show their timestamps in the JVM's default locale. The rest of each message follows the recipient's locale. The date and time text should also use that locale so the email is consistent and readable for the recipient.

In VdmEmailMsgFmt, two places build a java.text.DateFormat through getDateTimeInstance with MEDIUM date and MEDIUM time styles, and neither passes a locale. One formats the notification timestamp, shifted by vdiNotification.timeZone, into sTS. The other sits next to the mb.getMessage("4267", ...) text. Without a locale argument, month names, field order and separators come from the JVM default. A server running in one locale then sends mixed-language emails to recipients in another. A `locale` variable is already in scope in both methods, and it probably also drives the message bundle lookups. Passing it to the three-argument getDateTimeInstance overload is the smallest fix.

I am not replacing DateFormat with a hand-built pattern. That would lose each locale's own conventions. Time-zone handling stays as it is, because the timestamp is already shifted by the offset and the TimeZone.getDefault() lookup is a separate concern. I should still check that `locale` is never null here, since the overload would throw. A test should format a fixed timestamp under two locales, for example French and US English, and assert that the formatted date text differs and matches DateFormat's MEDIUM output for each.